The Bluetooth module carries two copies of the fastble library, one under each package tree. Objects from one copy, such as BleDevice, BleBluetooth and the callback and exception types, are different types from the other copy, so scanning, connecting and messaging code from the two trees cannot work together. I want the module to use one fastble implementation, the older tree's, so devices and callbacks pass cleanly between both trees.

This file handles the connection side of the newer tree. It imports BleManager, BleBluetooth, BleGattCallback, BleMtuChangedCallback, BleDevice, BleException and ConnectException from the newer tree's fastble package. BluetoothManager, BluetoothSource and DeviceInfo are moving to the older tree's fastble at the same time. If this file kept the old imports, a BleDevice held by DeviceInfo or returned from a scan would be a different class from the one this file passes to connect or receives in onConnectSuccess. The build would fail on type mismatches. So the only real choice is to switch every fastble import to the monitor_app_bluetooth_1 package. Keeping both copies and converting objects between them would mean mapping devices and GATT callbacks by hand, which gains nothing. The non-fastble imports here, including DeviceInfo, BluetoothOrderManager, FirmwareUpdate and BluetoothSource, stay in the newer tree.

The risk is that the older copy's API may not match exactly. Callback method signatures, exception subclasses and the MTU callback shape all need a look before I trust a clean compile. After the switch, I should search for any remaining references to the newer fastble package so the duplicate can probably be removed. A test should run a scan and then a connect with the same BleDevice. It should check that the connect success, failure and MTU-changed callbacks fire, and that a ConnectException still reaches the failure path.